Three problems in the recording screen. When a recording reaches the one-hour cap, capture keeps running instead of stopping. When playback finishes by itself, the play control still shows the playing state. When the user confirms discarding a recording, the audio file stays behind. The cap should stop recording, playback state should reset at the end of playback, and discarding should remove the file.

In the timer tick, once seconds reaches 3599 the code pins durationSeconds to 3599 and calls updateDurationFromRecorder(). That only refreshes the duration and never stops the recorder, so the cap is cosmetic. I want to go through the same path the record button uses, record(), which probably toggles to stop while isRecording is true. I'll guard it with isRecording because the tick can fire again before state settles, and calling record() a second time would start a new recording. A test should hit the cap and check that exactly one stop happens.

In the recorder state callback, state 4 (probably playback completed) stops the waveform views and resets the time label, but isPlaying stays true and the icon stays put. I'll clear isPlaying and set the same icon that state 2 uses. The discard-confirm callback hides the play container and resets state but never calls deleteRecordFile(), so I'll call it before resetRecordingState(), which probably clears the file path.